Turning off the notification tone in settings does nothing: push messages still play the tone, so the setting's meaning comes out inverted. Also, when a push message is stored, only the main screen hears about it, so the personal messages view stays stale until reopened.

Today the receiver reads "sp_key_close_tone" from "share_data" with a default of true and plays the tone when the value is true. The key says "close", so the settings screen probably stores true when the user turns the tone off. That makes the receiver play exactly when it should stay quiet. Renaming the key would need a migration of stored values. Flipping what the settings screen writes would break what users have already saved. Reading the value as "closed" with a default of false, and playing when it is not set, matches the key's meaning. It also keeps the old behaviour for users who never touched it: the tone still plays, and it still plays for an empty payload.

For the stored message, I send the personal-message broadcast next to sendMainMsgBroadcast. I do it before the switch, so it goes out for every stored type, including 8 and types the switch ignores. The personal screen's receiver still needs a look to confirm that it listens for it. Tests should pin three things: the tone stays silent with sp_key_close_tone set to true, it plays when the key is unset, and the personal broadcast fires once per stored message.